The single short-video detail screen calls a set of helper names for comments, statistics, the comment input popup, the floating window and the shared video player that do not match what the core module actually provides. The sibling short-video screens reach the same features through names that are not even consistent with each other, such as `onPageLeave` versus `trackPageExit`, or `release` versus `releaseAllVideos`. This screen should use the core module's real comment, statistics and player APIs, like the other short-video screens. Behaviour must stay the same: tracking, commenting, praising, collecting, lifecycle pause and resume, and keeping the floating window alive.

Right now the activity relies on `ActivityHelper` and its `HelperCallback` for comment control. It reports statistics through `PageStatistics`: `trackPageEnter` when the detail loads, `trackPraise` on like, `trackCollect` on collect, and `trackPageExit` in teardown. It opens `CommentInputPopup` with `setOnInputListener`. In teardown it checks `FloatWindowManager.isShowing()` before calling `VideoPlayerManager.release()`, and it forwards `onPause` and `onResume` to `VideoPlayerManager`. It also passes a `PdmiVerticalVideoPlayer.TouchCallback` to the player. The neighbouring activities and fragments call the same concepts under different method names. That suggests these are not one coherent API but stale names that have drifted away from what the core module actually exposes. The fix is to move every call site onto the real core classes.

I map each call one to one. The comment helper becomes `CommentControlFactory`, and the activity implements `CommentControlFactory.NormalCommentsInterface` and registers through `setNormalCommentsInterface(this)`. Its cleanup call in teardown becomes `stop()`. I keep the field name `activityHelper` so the rest of the class does not need touching. Statistics go through `UarStatisticsUtils`: `trackBrowseOpen` and `trackBrowseClose` take the same page info, the `1.0` and `enterTime`. `statisticsBrowseLike` keeps the `!ivPraise.isSelected()` argument, and `statisticsBrowseMark` covers collect. The input popup becomes `CommentView` with `setListener`, and the lambda that fills the `AtomicReference` stays the same. `FloatWindow.haveFloat()` replaces the showing check. `PdmiVideoManager.releaseAllVideos()`, `onPause()` and `onResume()` replace the player calls. The touch callback interface is spelled `TouchCallBack` on the player class.

I do not want to add a local wrapper layer that hides these differences. That would add a third naming scheme on top of the two already in play. The other short-video screens are moving to the same `UarStatisticsUtils`, `PdmiVideoManager`, `FloatWindow` and `ARouterUtils` names, so pointing straight at the core classes keeps everything aligned.

A few things need care. The override methods that served `HelperCallback` now have to satisfy `NormalCommentsInterface`. I still need to check that their signatures match, because the implementing methods are elsewhere in the class. I also need to confirm that `stop()` on the comment control releases what `destroy()` used to release. The float-window guard must keep its negation, so the shared player survives while the floating window is showing. `handler.removeCallbacksAndMessages(null)` and the exit tracking stay where they are. Exit tracking still runs even when the detail never loaded and `buildPageInfo` is empty. The collect branch still tracks only on add, not on cancel.

The touch handler body is unchanged. It reacts only to ACTION_UP, cancels pending hides first, and then toggles playback. Only the interface type name differs, so if the method name inside `TouchCallBack` is also different, the compiler will flag it.

For verification, the activity has to compile against the core module. Manual or instrumented checks should then confirm several things. Opening the detail sends a browse-open event, and leaving sends browse-close with the enter time. Like and collect still emit their events with the same arguments. The comment popup still captures the typed text when it is dismissed. Backgrounding pauses the video and returning resumes it. Closing the activity while the floating window is showing leaves that window playing, and closing it without the floating window releases all videos.